The dynamic proxy listener for internal insets returns null for every method other than onComputeInternalInsets, and that includes equals and hashCode. Anything that compares or hashes the listener can then fail, for example when it is removed or stored in a set or map. Both methods should follow normal object identity.

Right now InternalInsetsInvocationHandler.invoke forwards onComputeInternalInsets to the controller and returns null for everything else. Returning null from hashCode, whose return type is primitive int, fails at unboxing, and returning null from equals, which returns boolean, fails the same way. So any framework code that puts the listener in a collection or compares it to find and remove it probably breaks. I want equals to be true only when the argument is the proxy itself, and hashCode to give System.identityHashCode(proxy). Identity fits because each proxy is its own registration, so no value-based comparison makes sense. I match on method name plus argument count, with args allowed to be null for hashCode, so a listener method that happens to share a name does not get caught.

The inline proxy lambda in TouchableInsetsController has the same problem, so it needs the same checks and the same updated comment. Other proxies elsewhere in the project probably need a look too. A test should build the proxy and check three things: it equals itself, it does not equal a second proxy, and its hashCode matches System.identityHashCode. It should also confirm that onComputeInternalInsets still reaches the controller.